Several Robolectric tests each carry their own way of waiting for asynchronous work. EditPersonInfoTest keeps a private polling helper with its own deadline. ChatActivityAdapterTest spins a hand-written sleep-and-idle loop before checking the "保存成功" toast. Meanwhile a shared TestSupport.waitUntil already exists and other tests such as DatingHostsTest use it. These copies can drift apart in timeout, looper handling and failure message. The tests should all wait through the one shared helper, so that waiting behaves the same everywhere and can be tuned in one place.

EditPersonInfoTest has a private static waitUntil that takes a java.util.function.BooleanSupplier and sets a deadline of System.currentTimeMillis() plus 10_000. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("timed out") once past the deadline, and sleeps 10 ms. Every test in the class uses it: the profile load, the save round-trip, the nickname edit, the empty-gender seed, the load-failure retry, and the photo-upload poll. The project already has TestSupport.waitUntil, which DatingHostsTest calls, so this private copy is pure duplication. Its timeout and behaviour may quietly differ from the shared one.

The fix is to call TestSupport.waitUntil at each of those sites and delete the private method. With it gone, the static import of fail and the BooleanSupplier import become unused and should go too. shadowOf and Looper still have to stay. The test that restores ButterKnife's click debounce idles the main looper directly, and the photo test's condition calls idleFor with 500 ms inside the lambda to drive the upload poll.

I could move the private helper's body into TestSupport instead, but a shared version already exists and other tests depend on it. Reusing it is the smaller step. Before relying on it, I still need to check its signature. The conditions here include a method reference, loading::isFailedShowing, and lambdas that call profile(), which hits the test server and walks the returned JSON. Those lambdas compile against BooleanSupplier today, so the shared helper must take a functional interface that accepts them. If it declares a checked exception, each test method already declares throws Exception, so that is fine.

I also need to confirm that TestSupport.waitUntil idles the main looper on each pass. The private copy does, and several conditions only become true after main-thread callbacks run, such as savedInfo's height being set and tv_name being updated. The helper must also fail the test when it times out, not return quietly. Otherwise assertions like the one on "加载失败(1)" would run against a state that never arrived. Whether its deadline is longer or shorter than 10_000 ms matters too, because the upload poll advances the looper clock 500 ms per pass and makes real HTTP calls.

ChatActivityAdapterTest has the same problem in another form. After tapping save, it loops up to 500 times, sleeping 10 ms and idling the looper, until the latest toast reads "保存成功". It then asserts that text again, because the loop itself never fails. That becomes a single TestSupport.waitUntil call on the same toast condition. The separate assertEquals is no longer needed, provided the shared helper fails on timeout, which is one more reason to verify that. The file read that checks "video bytes" follows unchanged. There may be more hand-rolled loops elsewhere in the test tree, and they are worth a search.

No production behaviour changes here, so the check is that every affected test still passes and still fails when its condition never holds. The retry test in EditPersonInfoTest covers the failure path well. It waits for the failed state, restarts the server, clicks, and waits for makeFriendsData. If the shared helper did not idle the looper, it would hang or time out there.